Each Google sign-in request and each sign-out in GoogleIdManager creates a fresh single-thread executor that is never shut down. Repeated sign-ins and sign-outs therefore pile up idle threads. The manager should reuse one background executor across all calls, so that thread usage stays bounded over the app's lifetime.

Right now the sign-in path calls Executors.newSingleThreadExecutor() for every getCredentialAsync request, and the sign-out path does the same before clearCredentialStateAsync. Nothing ever shuts these down, so each call can leave a thread and an executor behind. GoogleIdManager is an object, which makes a private executor field on it a natural home for one shared single-thread executor. I'll remove both local executors and have the sign-in and sign-out calls use that field. Shutting each executor down after its callback fires would also work, but it is more fragile and still starts a new thread per call.

With one shared thread, callbacks for sign-in and sign-out now run one after another, never in parallel. That probably helps, since both paths touch shared state such as idToken. A slow callback could delay the next one, so that needs a look. A test should check that repeated sign-ins and sign-outs deliver every callback and do not keep adding threads.